Two problems exist in asset loading. First, an asset bigger than the shared read buffer is cut short at the buffer size, yet its reported byte count is still the full length, so callers get truncated data without knowing it. Second, the existence check opens a file descriptor for each probe and never closes it, so descriptors leak. Large assets should load whole, and checking whether an asset exists should not hold anything open.

Today every asset is read into one shared direct buffer that starts at INIT_BUFFER_SIZE (4 MiB). In the read path, when `length >= mBufferSize`, the code only logs "asset byte buffer size too small" and then continues. The channel read stops once the buffer is full, but numBytes still reports the full length, so the caller sees a short read as if it were complete. I want to keep the log line, since it is useful for diagnostics, and then replace the buffer with a new direct one of `length + 1` bytes so the full asset fits. The comparison uses `>=`, so an asset that is exactly the buffer size also triggers a reallocation. The buffer is shared, so the larger one stays in use for later reads. I think that is acceptable: it saves reallocating for the next large asset. I also need to update the comment on INIT_BUFFER_SIZE so it says the buffer grows.

In `assetFileExists`, the descriptor that `openFd` returns is thrown away without being closed. Closing it right away inside the same try block is enough. IOException is still treated as "the asset is absent", and any exception thrown by close falls into the same catch. For tests, I would check that an asset larger than 4 MiB comes back with all of its bytes intact. It would also be good to check that calling the existence check many times does not leak descriptors, though that is probably harder to observe directly in a test.